The file holding the AgentWeb helpers no longer compiles. The receiver-style `handleFileChooser` overload for `AgentWeb`, which takes the `ValueCallback<Array<Uri>>` that WebChromeClient hands out, must build and forward to the existing helper. Callers that use it are blocked until then.

Right now the `@Suppress` annotation and the one-line extension `AgentWeb.handleFileChooser` sit between `fun handleFileChooser(` and its first parameter, `agentWeb: AgentWeb?`. That puts a function declaration inside a parameter list, so the file cannot be parsed. The extension body is fine as it is. It casts the non-null-element callback to `ValueCallback<Array<Uri?>?>?` and calls the top-level function with `this`, so its return value is whatever the helper returns. The fix is only to move it. I place it right after the helper's closing brace, before `hideScrollBar`, so the top-level signature is whole again.

I keep `@JvmName("handleFileChooserExt")`. Without it, both functions would compile to static `handleFileChooser(AgentWeb, Context, ValueCallback, FileChooserParams)` and clash after erasure. The unchecked cast stays suppressed because generics are erased. The doc says the callback gets null on cancel or failure. The declared element type is non-null, but the callback probably comes from Java as a platform type, so that should hold; it is worth a look.

A test should confirm the file compiles. It should also check that calling the extension form returns the same Boolean as the four-argument call of the top-level helper.